The error mapper used when creating a loyalty member is typed to return a source of `out Any`. Its result type says nothing useful, so callers chaining it into a typed `Single` pipeline have to cast or widen types. It should be typed to show that it only ever emits an error.

Today CreateMemberErrorMapper is a `(Throwable) -> SingleSource<out Any>`. Its invoke always returns `Single.error` wrapping a LoyaltyCreateMemberException with reason NETWORK_ERROR. It never emits a value, yet the declared `out Any` loses the stream's element type when it is passed to `onErrorResumeNext`. A caller expecting a specific type such as `Single<LoyaltyMember>` probably cannot use it without a cast. Since the mapper only fails, `Nothing` is the honest type. Because SingleSource is covariant in practice, `Single<Nothing>` is usable where any `Single<T>` fallback is expected. I prefer that to making the mapper generic or per-call-site typed. The behaviour stays exactly the same: every throwable still maps to NETWORK_ERROR and is not kept.

The sibling mappers should be retyped the same way: the password change, anonymous create, linked external issuer, and update member mappers get `Nothing`. The delete mapper, which succeeds with an empty Response, gets `Response`. Call sites then need a look to confirm they still compile once the types narrow. A test should check that any throwable yields an error whose exception reason is NETWORK_ERROR, and that chaining the mapper onto a typed Single compiles without casts.